Clean up the download-toggle handler in ListViewItemActivity's stop() method. It keeps a local state variable used only once in the switch, which needs an extra HttpHandler import. It should read more directly. Stop/resume behaviour must not change.

In stop(), when downloadInfo is not null, the code reads downloadInfo.getState() into a local HttpHandler.State and then switches on that local. The variable is used only there, and HttpHandler is imported only to name its type. This matches the cleanup pass across AppDetailActivity, which folds one-use locals such as mstate, mdownloadInfo and downloadRequestCallBack into their call sites. So I'll switch on downloadInfo.getState() directly and drop the HttpHandler import.

The behaviour should not change. getState() is still called once, after the same null check. The case labels (WAITING, STARTED, LOADING and the rest) resolve against the enum type of the switch expression, so they don't need the import. Before removing the import, I still need to check that nothing else in the file refers to HttpHandler. There is no new logic to test. A build that compiles, plus a quick manual check that an active download stops and a failed or cancelled one resumes, is enough.